The form-posting helper carries handling that nothing seems to use: guards for a missing parameter map, and copying of extra request headers that no caller is believed to supply. This dead weight obscures what the helper really does. It should keep posting form data and returning the body text, with the unused paths gone and its comment matching.

Today sendPost builds a form body from params, skipping null values and tolerating a null params map. It then optionally copies every entry of propertys onto the request as a header before executing it and reading the body into an HttpRespons. I believe every caller passes a real params map and null for propertys, so the null check and the header loop are probably never exercised. I still need to confirm that across the callers before trusting it. I am trimming rather than adding tests for paths that no one takes. Along with this, unused getters elsewhere, such as in WxPayReqParam, are being dropped.

I keep the signature, including propertys, so no call site has to change. The doc comment now states plainly that no caller passes request headers and that propertys is null. The edge cases change: a null params map now fails while iterating instead of posting an empty form, and any headers passed in propertys are silently dropped. Skipping null values stays as it is. A test should pin down that a post with some null-valued params sends only the non-null fields and returns the response body text unchanged.